In the art tab, tapping any player layout makes it the player's layout, even a paid layout whose product has not been bought. Only free or owned layouts should be applied on tap. Every layout should still open full screen so people can preview it.

Today the click handler in ImagePickerSheet does three things for every tapped player: it calls setThemeId with the player's id, marks the theme as changed through PlaybackState, and refreshes that grid item. It then opens the full-screen dialog. Nothing separates free layouts from paid ones, so a paid layout becomes the active player just by tapping it. The grid should work as a shop window: everything can be previewed, but only free or owned layouts are taken.

I'll wrap the three apply steps in a condition that checks player.isFree or whether the player's product is already owned. The FullScreenDialogLauncher call stays outside the condition, so the preview still opens for every layout. I'll also update the class comment to say this.

A test should tap a paid, unowned layout and check that the player theme stays where it was. It should then tap a free layout and check that it is applied and still there after a restart, with the matching player fragment shown.